The profile test base cannot cover flows where a screen opens another and must later resume and show the result, such as adding a warehouse from the me tab and seeing it in the list. Tests also have no way to wait on data a screen keeps only in a private field. These flows should be testable, and every activity a test drives should be torn down after it.

The base class offers helpers for opening the me tab, clicking rows and following started activities. A screen built that way cannot have its life cycle moved later, so a test of the warehouse list cannot resume it after the add screen returns. Some screens also keep data that arrives, like the province list of the add screen, only in private fields. A test then has nothing public to wait on before tapping the city picker.

I will keep the ActivityController that Robolectric.buildActivity returns, call setup on it, and hand it back so the test can resume or pause the activity. Each controller goes into a list, and an @After method pauses, stops and destroys those not yet destroyed, so no activity outlives its test. I am adding a small reflective getter that reads a declared field by name off the owner's own class. It does not look at superclasses, which is enough for fields declared on the screen itself. A warehouse test should use both helpers: open the list, add a place through the city popup, resume the list and check that the new entry shows.